The time helpers that label dates ("today", "yesterday", "tomorrow", the short weekday names) look up their strings through the `R2` class. `R2` is not a dependable source of resource ids for runtime `getString` calls in this module, and these labels should come from the same resource source the rest of the SDK uses. I want these helpers to return the correct localized text, with no change to which label is chosen for a given timestamp or weekday. These labels appear wherever the SDK shows relative dates, so a wrong lookup is visible to users.

In `TimeUtils`, three places resolve text through `R2.string`. The first returns `today` when the day difference is 0 and otherwise returns the passed-in name. `getDayName` maps each `Calendar` weekday constant to `mon` through `sun` and falls back to an empty string. The relative-date formatter returns `day_title_yesterday` for a difference of -1, `day_title_tomorrow` for +1, and a "dd/MM/yy" date for any other difference it does not handle earlier. `R2` is probably meant for compile-time annotation use. Its ids may not match what `context.getString` needs at runtime, so these calls can return the wrong text or fail.

The fix I want is to point every one of these lookups at `AppResources.string` and keep the branching exactly as it is. I don't want to rework the helpers, for example by passing ids in from callers or hardcoding strings. Either would spread the problem around or lose localization. This file only needs its one import swapped and each reference updated. I still need to confirm that `AppResources.string` exposes every key used here: `today`, `mon`, `tue`, `wed`, `thu`, `fri`, `sat`, `sun`, `day_title_yesterday` and `day_title_tomorrow`. Other parts of the SDK are being adjusted at the same time, mostly tightening Kotlin types in helper casts and listener signatures. Any remaining `R2` users elsewhere are worth a search, but this file does not depend on them.

A test should check that `getDayName` returns the expected localized string for each of the seven `Calendar` constants and an empty string for any other value. It should also check that a day difference of 0 yields the `today` label, and that -1 and +1 yield the yesterday and tomorrow labels. Other differences should still fall through to the "dd/MM/yy" format.